The members screen inside the channel view registers its channel observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks may run with no view. Each observer should be bound only to the current view's lifetime.

Right now MembersFragment casts getParentFragment() to ChannelMainFragment and observes getChannelLive() in two places: one registers onChannelLoaded, and observeParentViewModel registers onAdminChanged. Both pass `this` as the LifecycleOwner. A child fragment's own lifecycle outlives its view. So if the view is torn down and rebuilt, for example on back-stack navigation inside the channel screen, every rebuild adds another observer. The earlier ones stay active until the fragment itself is destroyed. Callbacks then fire more than once and can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead, so each registration is removed when the view goes away. This only works if both call sites run while a view exists, between onCreateView and onDestroyView. I still need to check where they are called from. getViewLifecycleOwner() throws outside that window. That exception would be caught by the surrounding try/catch and only logged, so the observer would silently never attach. A test should recreate the view and confirm that onChannelLoaded and onAdminChanged each run once per LiveData emission.